The roll ad presenter is hard to read because several names say something other than what the code does. The helper that checks for another ad also advances the current position, but its name suggests a side-effect-free query. The task submitted on finish and destroy is named as if it holds a player, not releases the roll view. Parameters like `isHasBidding` and `ei` are awkward or cryptic. I want these renamed so the names match the behaviour, with no change to how ads are advanced, finished, destroyed or clicked. The goal is to make future maintenance less error-prone.

Today `RollAdPresenter` has a private method, `hasNextAd`, whose doc comment says it advances to the next playable ad. It returns false when none is left or the total duration is used up. It loops while `currentIndex` is below `adCount`, so calling it moves the presenter's position. It is called in two places. One is `bindAd`, which returns early when it comes back false. The other is the completion path, which calls `finish(1)` when it comes back false. A reader seeing `if (!hasNextAd())` would reasonably think it is a pure check. They might call it twice or use it in a condition without expecting `currentIndex` to move. That mismatch is the main thing I want to remove, so I am renaming it `moveToNextAd`. The verb form signals the state change, and the boolean still reads naturally as "did we manage to move".

The second misleading name is the runnable that `finish` and `destroy` both hand to `ThreadManager.getCoreExecutor()`. It is constructed with the presenter and, judging from where it is used, tears down the roll view and player at the end of playback. Calling it `PlayerHolder` suggests it keeps something alive, which is the opposite. I am renaming it `RollViewReleaser`. That rename has to happen on the class itself in its own file. I also need to search the project for any other construction or reference, because this file only covers the two call sites here. Both call sites keep their surrounding try/catch and logging exactly as they are.

The rest is smaller. `bindAd`'s parameter `isHasBidding` and its javadoc tag become `hasBidding`. It is still passed straight to `playerView.setHasBidding`. In `onAdClicked`, the `ExposureInfo` parameter `ei` becomes `exposureInfo`. It is used in the view report, in `ClickDispatcher.dispatchClick`, and in the listener callback with `getType().getValue()`. I considered a bigger cleanup, such as splitting `moveToNextAd` into a separate query and an advance step. But the loop mixes index movement with duration checks, and splitting it risks changing which ad is chosen. A rename keeps behaviour identical while fixing the readability problem.

On edge cases, the renames are purely lexical, so the behaviour should stay as it is. This includes `bindAd` returning without touching the views when no ad is left, `finish(1)` firing when the playlist ends, and the click path bailing out when `dispatchClick` returns -1. The `@Override` on `onAdClicked` means renaming its parameter does not affect the interface. `moveToNextAd` is private, so only this class calls it. The runnable's rename is the one that crosses file boundaries, and a missed reference would show up as a compile error.

For tests, I want to pin down the advancing semantics under the new name. After `bindAd`, the current ad should be the first playable one. When playback completes and no further ad fits the remaining duration, `finish` should be invoked with result 1. Both `finish` and `destroy` should still submit the release runnable to the core executor. A click should still report the same index and exposure type to the interaction listener.